The help-center article model in the content package is named Article2. That name says nothing about what the class is, and it shows up across the FAQ, help-center, chat-help and support code. It should carry a descriptive name so the code reads clearly. No behaviour should change.

Today ActionClickListener's case 1 casts its stored argument to Article2 before passing it, with the ChatHelpViewModel target, through null checks. The same type runs through the FAQ and help-center code. GetArticlesResponse deserializes a list of it, ArticleMapper builds it from a Zendesk Article, CategoryMapper groups instances by section id, and ContentMapper walks each section's articles. It also fills ChatHelpViewModel.faqItemsLiveData and SupportViewModel.attachmentSubject. The problem is only the name: "Article2" is opaque and suggests a leftover second version rather than a help-center article.

I am renaming the class to HelpArticle in place rather than adding an alias or wrapper. A second name would leave both in circulation. The rename has to reach every import, cast, generic argument and constructor call. That includes the Iterable cast in ContentMapper and the ArticleMapper doc comment. The class itself and any other references still need a look too. Serialized field names are unaffected, so Gson parsing should behave the same. A successful build plus the existing FAQ mapping tests should confirm nothing changed.